The example walk-through in the Example class stops after the offline-download part. It never shows the player side: applying playback settings from Dart, pre-caching a video, then creating a player view and loading a video until it finishes. Someone reading the example therefore cannot see how those Flutter channels behave end to end. The example should go on to exercise these steps against the sample video and print what happens. That means the cache contents after pre-caching for the Hindi audio track, and the answer to the load call once the media has ended.

Right now the Example flow registers services, drives a download through VdoDownloadService, awaits "onCompleted", queries the downloads channel, and then moves on to the about dialog. The `dart` helper sends a call and prints it. It hands back only `answer.value` once `Engine.runUntil(500, ...)` returns. For the playback part I want to keep the load call's answer object itself, because the load may not be done within that 500 ms window. I want to print it only after the media has ended. So I'll change `dart` to return the `Engine.Answer`. Existing callers ignore the return value here, so nothing else in the method should break. I'll still check other call sites once.

The player needs media decoders on the device side, so I register them first via `Decoders.register()`. Then I send "applyVdoPlaybackSettings" with a `maxBufferMs` and the continue-on-back-press mode. Next I send "vdoPlayerPreCaching" for "vid-sample" with language code "hi" and a 50 MB cache size. Pre-caching runs in the background, so I need something concrete to wait on. I take the cache from `VdoPreCacheManager.getInstance(app, new Config()).getCache()`. I run the engine for up to 10000 ms until some key contains "/a_hi/s1", which is probably the first segment of the Hindi audio track. I print the keys through a TreeSet so the output order is stable. One edge case: if the wait times out, the print still happens. The output then shows what did or did not get cached instead of hanging.

Then I create the platform view "com.ralronia.flutter/vdoplayerui" with id 1 and controls shown. I call "load" on the per-view channel "com.ralronia.flutter.vdoplayer_1". The embedInfo carries the otp and the playbackInfo variable from earlier, with restore false. I await "onMediaEnded" and then print the load answer. The answer comes late, which is why `dart` now returns the answer and not its value. It is probably worth confirming that passing a fresh `Config` to `getInstance` yields the same cache the plugin already built.

What this run should pin down is this: Hindi audio segments land in the pre-cache, the view channel answers load, and playback reaches its end event.